The drone is silent. While someone flies it from the remote, nothing on the client signals that it is airborne, and that is odd next to the vehicles that already have engine loops. What is wanted: the client's copy of a drone plays a continuous buzzing hum while it is in flight (state 1), and the hum stops shortly after the drone lands (state back to 0). This should be covered by the drone flight test as DRONE-6. That test must also stop treating the camera entity as the server drone, since the client now holds its own copy.

The deploy, bind and fly test binds the remote and opens `DroneScreen`. It then asserts that the camera entity is `d`, the server-side `DroneEntity`. That worked while the test host shared the server's entities with the client. Other tests are dropping their hand-made client copies and reading `Minecraft.getInstance().level.getEntity(id)` with `assertNotSame` checks, which says the host's client level now keeps separate entities. So the camera check must compare against the client-level entity with the drone's id, or it will fail for reasons unrelated to the drone.

The missing hum belongs on that client copy. The server knows the flight state, but a one-shot `playSound` from the server cannot loop or be stopped when the drone lands. I will probably add a looping, tickable sound instance tied to the client drone. It starts when the synced state becomes 1 and stops itself once the state returns to 0 or the entity goes away. The helicopter engine loops follow the same shape. I will use the vanilla aggressive bee loop so no new sound asset is needed. I still need to check that the drone's state is synced to the client, because the client copy can only react to synced data.

There are two edge cases. The sound engine needs a listener, and the listener is the camera that a rendered frame sets up. The test must therefore call `Host.frame()` before ticking, or nothing will play. The hum also has to start only on flight and not on deploy or bind, and it must not keep running after landing or after the operator exits.

In the test, after `fly` reaches state 1, I run a frame and a tick. The last entry in the sound manager's history should then be `BEE_LOOP_AGGRESSIVE` and `isActive`. After the landing `fly` brings the state to 0, twelve more ticks should leave that same instance inactive. The doc comment gains DRONE-6 to record the requirement.